The application's push notification setup in MyApplication.onCreate calls the OneSignal SDK through short, meaningless names. They say nothing about what each setting does, and they probably do not match the real SDK surface, so the code is unreadable and fragile. The setup should use the SDK's actual public API and keep the same configuration.

Right now onCreate initializes the Audience Network ads and then builds a OneSignal configuration through c1_2.e1(this). After that it calls a(false), c(c1_2.z_2.Notification), e(true) and b(true), and finishes with d(). None of these names tell a reader which option is being set. Anything compiled against the real OneSignal library would probably fail to resolve them. Elsewhere in the project the same problem shows up with the ad listeners: D, W and V become onAdClosed, onAdOpened and onAdLoaded, b() becomes isLoaded(), and i() becomes show(). So this is one step in moving everything onto the documented SDK methods.

I plan to keep the builder chain and its values and only swap in the real calls. The init starts from OneSignal.startInit(this). Location auto-prompt is turned off, in-focus display is set to OSInFocusDisplayOption.Notification, unsubscribe when notifications are disabled is turned on, and the GMS-missing prompt is disabled. init() completes it. The order and the boolean values stay as they are. Mapping each obscure name to its real meaning is an inference I still need to check against the SDK version the project depends on. A check should confirm that the app builds and that notifications still register at startup.